Several UI classes import the navigation types under opaque aliases: NavHostController is imported as I_2 and NavController as s_2. Constructor parameters, properties and casts are then declared with those aliases. A reader cannot tell which navigation type a parameter takes without checking the import block. Because I_2 and s_2 sit next to other short, unclear names, they are easy to mix up, and a NavController slot could be passed where a NavHostController is expected. The navigation types should appear under their real names everywhere they are used, with no change in behaviour.

Today ScreenContentLambda imports androidx.navigation.NavHostController as I_2 and androidx.navigation.NavController as s_2. Those aliases appear in the primary constructor's navController property, in each secondary constructor's parameters, in the selectionHolder cast inside invoke, and in the casts passed to MainTabContent. The same alias pair appears in ShowcaseContent, TransitSearchSlideRoute, TorvofenScreenLambda and TorvofenTimetableScreenLambda. An alias only renames the type at the source level, so the compiled signatures are already NavHostController and NavController. The problem is purely about readability. Because the two aliases look alike, the lambda that takes five NavHostController parameters in a row reads as noise.

My approach is to drop the "as I_2" and "as s_2" clauses from the imports and write the real type names at every use site. I considered keeping the aliases and renaming them to something descriptive. That would still send readers to the imports, and the real class names are already unambiguous, so there is no reason to alias them. Other aliases in this file, such as MainTabContent, AppColors and h_2 elsewhere, are outside this task. I'll leave them alone so the change stays a pure navigation-type cleanup. The odd e0_2 and G_2 names likewise stay as they are.

The risk is a rename that misses a spot or swaps the two types. After removing an alias, every leftover use of that alias is a compile error, so the compiler will catch any spot I miss. What it will not catch is a wrong swap, where I write NavController where the alias stood for NavHostController. Because NavHostController extends NavController, such a mistake can still compile. I need to keep I_2 mapped to NavHostController and s_2 mapped to NavController exactly. The unchecked casts in invoke need particular care, for example "selectionState as NavHostController" and the five MainTabContent arguments. A wrong cast type there would fail only at runtime. The slot order the constructors pass to this(...) must not change either, because invoke casts by position.

Other files use the same alias pair, and those shown here are only some of them. I'll search the project for "NavHostController as I_2" and "NavController as s_2", and for any bare I_2 or s_2 usage. Kotlin aliases are file-scoped, so each file has to be fixed on its own. Where a file gets both types from the same import lines, no name clash arises, because neither name is otherwise imported.

Since behaviour should be identical, the main check is that the project compiles cleanly with no remaining alias references. Existing UI or navigation tests should still pass. If there are tests covering the navigation paths, for example the timetable detail screen or the main tab content, they should confirm that each lambda variant still receives the right controller type. That catches a swapped cast.